The main screen's routing into the order list, for car tickets, special-car, chartered-car and rental orders, picks which order page and which tab to show using bare numbers. Two separate numbering schemes are mixed in the same place: one for the order page factory and one for the tab bar. For chartered cars the page is 3 but the tab is 4, and for rentals the page is 0 but the tab is 3. This is easy to get wrong and hard to review. The routing should use the named values each class already defines, and where the user lands must not change.

In MainActivity, each branch that jumps to an order list (toZuzheOrderList, toBaocheOrderList, toZhuanzheOrderList and the ones before and after them) finds the OrderAllFragment. It then calls OrderFragmentFactory.showOrderFragment with an int and orderAllFragment.setFragment with another int. Some branches also pull the child page back out with OrderFragmentFactory.getFragment, so they can pick a sub-tab on DdtOrderListFragment or RentCarFragment. All of these ints are plain literals: 2/2 for car tickets, 1/1 for special cars, 3/4 for chartered cars, and 0/3 for rental.

The trouble is that these literals belong to two different index spaces. The factory's index says which child page is created and shown. OrderAllFragment's index says which tab is highlighted. They happen to agree for tickets and special cars. They differ for chartered cars and rental. A reader sees "showOrderFragment(3…)" next to "setFragment(4)" with nothing to tell them that this is right and not a typo. The same is true of "getFragment(0)" sitting next to "setFragment(3)" in the rental branch. Anyone adding another product line or moving a tab has to work out both mappings again by hand.

Both classes probably already define named constants for these positions: DDT, SPCAR, BAO and RENT on OrderFragmentFactory, and CARTICKET, ZHUANCHE, BAOCHE and RENT_CAR on OrderAllFragment. I'll use the factory constant for every showOrderFragment and getFragment call, and the OrderAllFragment constant for every setFragment call. That way each number is tied to the class that reads it. I could add one shared enum or a single lookup from product to both indices, but that would touch both classes and their other callers. Using the names that already exist keeps this change to one file and leaves the way those classes work untouched.

The key thing to check before I switch anything is that each constant holds exactly the literal it replaces. DDT and CARTICKET should be 2, SPCAR and ZHUANCHE should be 1, BAO should be 3 and BAOCHE should be 4, and RENT should be 0 and RENT_CAR should be 3. If any of them differ, this stops being a rename and silently sends users to a different page. I also have to match the right constant to the right call. Putting BAOCHE where the factory expects BAO, or the reverse, is exactly the slip these names are meant to prevent. I need to watch for it in the chartered and rental branches, where the two numbers differ.

Nothing else in the branches should change. The instanceof checks stay as they are. The existing null checks stay too, including the extra getFragmentManager() null check in the rental branch. The sub-tab picks with setCurrentItem(1) and setCurrentItem(2) on DdtOrderListFragment stay, as does the RentCarFragment handling. Both the toZuzheOrderList and toZhuanzheOrderList branches end up on the special-car page and tab, and that stays the same. Other places in the project that call these methods with literals probably deserve the same treatment, but that needs a separate look.

A test should fire each routing flag in turn and check three things: the child page the factory shows, the tab OrderAllFragment selects, and for the two ticket branches and the rental branch, the sub-tab that ends up current. It should cover the chartered and rental cases in particular, since a swapped constant would show up there first. A small check that the factory constants and tab constants keep the values this routing relies on would also catch future renumbering.